Every Robolectric test class that uses the fake watch-platform server repeats the same boilerplate: build an AppServer before each test, then shut its MockWebServer down afterwards. This is easy to forget or get wrong in new tests. The server's start and stop should come with the test fixture itself.

Right now WatchesTasksTest keeps a non-final AppServer field. Its @Before method builds a new AppServer, and the constructor starts the MockWebServer, sets the base_url system property and makes async tasks run in line. Its @After method reaches into app.server and calls shutdown(). SettingScreensTest, HomeModelsTest, HttpUtilsTest and WatchScreensTest all repeat this pattern. The lifecycle belongs to the server, so I'm turning AppServer into a JUnit ExternalResource. Startup moves into before() and shutdown into after(). Because after() can't throw a checked exception, it wraps the IOException in an IllegalStateException. A per-class base class would also work, but it would take the one superclass slot, and a rule composes better.

In this class the field becomes a public final @Rule. The Before and After methods and their imports go away. Constructing the object no longer does any I/O, so creating it at field initialisation is fine. The harder case is WatchScreensTest, which also logs in during @Before. Rules wrap @Before, so the server is already running when that login happens. The existing tests should still pass unchanged, though passing does not prove the server shuts down after each test.